The local test server is one flat object with every feature's fixture and inspection methods on it: goods, pay orders, SMS codes, stock groups, commentary posts. It is hard to find things in and to extend. Tests should reach each feature's server state through a per-area grouping.

Today PaymentApi2Test seeds its product with server.addGoods in setUp. It checks unpaid and failed orders with server.getPayOrders, which is a method directly on the LocalServer instance from LocalServerTestBase. The same flat surface is used across the suite, for example getSmsCode, addStockGroup, getStockGroupCodes and getCommentaryPosts. As more features get fake endpoints, that single class keeps growing.

I am splitting the server state into feature areas that hang off the server as fields: login, people, stock and article. Payment goods and pay orders go under login, alongside SMS codes. This is probably because they hang off the logged-in account, but that grouping needs a check against the server code. Account lookup like getAccount stays on the server itself. This test only changes by routing the same calls through server.login. The assertions keep the same meaning: the order stays unpaid, the order list stays empty after a failed recharge, and the balance stays "0.00". Every other test using the old methods must move in the same pass or it will not compile.